Across the codebase, view visibility is set and compared with bare integers like 0 and 8 instead of the named View constants. Readers have to know or look up that 0 means visible and 8 means gone, and some comments exist only to explain these numbers. The code should state visibility intent by name, with no change in behaviour.

In SavingsBadgePresenter the container is shown with setVisibility(0) before the slide-up animation runs. It is hidden with setVisibility(8) in two places: inside the withEndAction Runnable after the animated slide down, and directly in the non-animated branch. These literals are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The file does not import android.view.View yet, so I need to add that import before using the constants. I'll swap the literals for the named constants rather than add local helpers such as show()/hide(), because the framework names already say what is needed.

The same pattern appears in many other classes, such as SelectionHandle, ViewSizeAnimator, FullscreenChromeClient and the ternaries in BookmarksListAdapter and TabBar$Container, so the cleanup should cover them all. Some classes may also need the import. Comments that only decode the numbers can probably go later. The constants have the same values as the literals, so there is nothing new to test. Existing show/hide tests, if any, should still pass.